The app's local database has nowhere to keep a job's comments or a portal's report list, so both have to be fetched from the server every time and are missing offline. I want both stored locally and readable back, in the order they were saved. They must also be wiped along with everything else when local data is cleared, so nothing lingers after logout.

Today onCreate builds only user, role, team, profile, user_role, user_team and notification, and TABLES lists exactly those. The local data source's clear routine loops over TABLES and deletes each one through the content URI built from the table name, so any table I add must also go into TABLES or its rows would survive a clear. The comment on TABLES says each entry is the last path segment of its contract Uri. So the new comments and reports contracts must use those exact names, and the provider's routing probably needs a look to accept them.

The comments table is keyed by zso_id, job_id and comment_id, because the data source updates and deletes by those three. It also holds the text, user_id, user_name, date, is_edited, and attachments as a BLOB, probably a parcelled holder. Reports are keyed by zso_id and report_id, plus name, category, is_published, group_id, group_name, description, created_date and auto_save. An AUTOINCREMENT _id keeps insertion order, which loadSince relies on. VERSION stays 1, so how installs that already ran onCreate get these tables still needs a look.

A test should check that a fresh database has both tables, that rows round-trip including the blob, and that clearing through TABLES empties them.